On the Mark OSD screen, a second visit recorded without a photo picks up the photo from the earlier visit, and rows can be rewritten with the screen's current image and narration instead of their own. Each visit should keep only its own photo and narration.

When a visit is sent, the form clears eCname, ePname and ePerpose, but encImg keeps the last photo. The next visit made on the same screen without taking a photo therefore carries the old image. There is a second path too. In the send loop, each accepted row cn gets updateosdimage called with encImg and oNarration, which are whatever the screen holds at that moment, not what that row stored. Any row handled there can be overwritten with another visit's photo or narration.

I reset encImg to an empty string at the point where the text fields are cleared. In the loop I pass cn.getKEY_OSD_IMAGE() and cn.getKEY_OSD_NARRATION(), so the row keeps its own values. I am not trying to keep the screen state in step with each row, because the row already holds the right values. The test records a photo visit, then a second visit with no photo on the same screen. The second visit should reach upload status "Y", keep OSD status "N" and have an empty image. The first visit should stay at "Y" and keep its original image.